LiveEventsViewModel holds several Cache instances: tabCache and eventCache (kinds 10 and 13) and betCache (kind 11). The session refreshers and ProfileLoader need these to hand back data. Today Cache can only fetch and store a single event by id. The refreshers need a way to reload the stored live events, and the profile loader needs the stored events, so those screens get current data.

Right now Cache offers executeForEvent, which fetches one event by id and stores it, and an applyDelta path. Nothing on it returns the live list or the whole stored list. The refreshers for the ticket and event-list tabs work through tabCache and eventCache. The profile path works through betCache. All of them need such a method.

For kinds 10 and 13 I'll reuse the existing live poll instead of writing a second query. That means building an EventMapper of kind 0 and calling getLiveEventsBySport with the sentinel sport id -1999, the same value the poll uses. The reload then matches what the poll produces, and it keeps its Result2 shape with a nullable list. For kind 11 I'll query the event table directly through the DAO's db with performSuspending, select every row, and wrap the result in Success.

Tests should check two things. The refresh result should equal the poll's result. The load result should return every stored row, both live and non-live.